In the blind-menu detail screen, if the user starts a pick and switches between random and scene mode before the result arrives, the result is cached and shown under the newly selected mode. A random result can appear as a scene result, or the reverse. Each result should stay with the mode it was requested in, and it should appear only if that mode is still selected.

Right now startChoose reads the mutable `type` field twice. It reads it once when building the request: for `type != 1` it puts `pid` from `selectScenePid` into the map, and random mode sends an empty map. It reads it again inside `onResponse`. Between those two reads the user can switch tabs. Then the response is written to `chooseRandomMenu` or `chooseSceneMenu` based on the current tab, not the one that made the request, and `showRandomResult` or `showSceneResult` renders it on the wrong page. The fix is to capture `type` into a local `requestType` before subscribing and use that to decide which cache field gets the response.

I still want the cache filled when the user has moved away, so that switching back shows that mode's last result. So I only guard the show call with `type == requestType`. I don't drop the response. The error branches stay as they are, so the toast for a null response still fires whatever the mode. A test should start a random request, switch to scene mode before the response arrives, and then check two things: `chooseRandomMenu` is set and `chooseSceneMenu` is untouched, and neither show method is called.